The in-app browser hands the user's account and the device id to whatever page it happens to show. Any outside site opened there can read them through the page script bridge. Only the app's own pages should get these values, and other pages should get an empty answer.

In YueWebView, the script bridge's goAccount returns AppUtils.getAccount() and getDeviceId returns Config.getDeviceID() no matter which page calls them. The bridge runs on its own thread, so it cannot simply ask the WebView for its URL; the WebView should only be touched on the UI thread. I plan to record the URL in a volatile pageUrl field, overriding onPageStarted in an anonymous MyWebViewClient subclass that still calls super. A helper, isOwnPage, then checks that url starts with Config.HOST_URL. It returns false when pageUrl is null or HOST_URL is empty, so an unset host gives nothing away.

The test should set a device id, start the app's own page and expect that id back. It should then start a foreign page and expect an empty string. This also proves the recorded URL follows navigation rather than staying on the first page.